The thread feed base fragment still relies on unreadable helper names: it picks the main-thread scheduler through an odd accessor and reads the thread store through short, unclear method names, while the store's BarCode comes from a package that no longer matches the rest of the app. Several other screens are moving to the standard RxAndroid main-thread scheduler and the store's plain get/fetch API. This fragment should do the same, so its code reads clearly and stays consistent. It should also be recognised as a titled screen, like the discover details screen.

Today ThreadGroupFragment hands results back to the UI in three places: baseFetcher, the first-page fetch in fetchMyData, and shareThread. Each of them does so through `apk.aOu()`, an accessor whose name says nothing. Work is moved off the main thread with `apz.aQz()`. The thread store is read with `threadStore.bf(...)` in fetchMyData and `threadStore.bk(...)` in fetchMyDataFresh, and the BarCode key is imported from `com.peltador.android.external.store3`. Someone reading the code has to guess what those calls mean. That is risky here, because fetchMyData already feeds handleThreadsLoaded from two sources, so configureData can run once per source.

The wider need is consistency. The location presenters, ReservePresenter, StoriesProgressContainer, FeedLocalizationService and DiscoverDetailsFragment are all moving from `apk.aOu()` to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The store users are moving to `com.nytimes.android.external.store3` and calling `get` instead of short method names. This fragment should follow the same pattern. The existing comment and the method names tell me what the store calls mean. fetchMyData is the cached path, so `bf` becomes `get`. fetchMyDataFresh is the fresh path, so `bk` becomes `fetch`. Getting these two the wrong way round would quietly change whether the fragment serves cached or network data. Both still build the key as `new BarCode("", "foo")`.

I could add a local helper that wraps the main-thread scheduler, but that would only put a new name over the same thing. Calling `AndroidSchedulers.mainThread()` directly matches what every sibling file does. In shareThread the chain uses the single-letter operators `.f(...)` and `.e(...)`. I'll only change the scheduler argument there and leave the operator names alone, so this change stays narrow. FeedLocalizationService replaces `apz.aQz()` with `Schedulers.io()`. I'm less sure that they are equivalent in this context, so I'll keep `apz.aQz()` in this file for now. It still needs a look later.

The fragment also needs to implement `Titled` from `com.jalsalix.snkrs.core.interfaces`, just as DiscoverDetailsFragment does. ThreadGroupFragment is abstract. Whatever the interface requires may therefore be supplied by BaseThreadFragment or by the concrete subclasses. I still need to check each subclass so that none is left failing to compile or returning an empty title. Callers that look for titled fragments will probably start picking these screens up, so I should check where `Titled` is consumed.

For tests, I want to pin down that fetchMyData goes through the store's `get` and fetchMyDataFresh through `fetch`, both with the BarCode key `("", "foo")`. A mocked Store can verify this. I also want to confirm that handleThreadsLoaded and onShareWithThread run on the main thread, with the Rx plugins' main-thread scheduler overridden to a trampoline. Finally, a check that a concrete thread fragment is an instance of `Titled` and exposes a sensible title would catch a missing implementation.